Several Robolectric test helpers each carry their own copy of the same main-looper waiting code: an idle step, a bounded poll-until-true, and in some places a settle pause. The copies have already drifted apart in small ways. The tests should share one definition, so that how tests wait for the app's background work to finish behaves the same everywhere and is fixed in one place.

Right now ConstructorRobot has its own static idle(), which moves the main looper on by 50 ms. It also has waitFor(BooleanSupplier), which idles, checks the condition, sleeps 20 ms and gives up with "timed out" after 10 s. CartRobot, AccountTesting, StorageTest and NetworkTest hold near-identical versions, and AccountTesting and NetworkTest also have a settle loop of about 500 ms. I'm moving all of these into one public class in the shared testing package, alongside TestServer, with idle, waitFor, settle and pause, and keeping the same timings so no test changes behaviour.

In ConstructorRobot I delete both methods, drop the now-unused Looper, Duration and BooleanSupplier imports, and statically import idle and waitFor. The callers inside the robot, and probably tests in the same package that call ConstructorRobot.idle or waitFor by class name, still need a look. They must now reach the shared helpers, or they will stop compiling. The other helper files get the same edit. There's no new behaviour to pin down, so the existing constructor tests passing unchanged is the check.